The SSL socket connection misbehaves around disconnects and failed writes. When the socket has been torn down, the output stream accessor still tries to use it. A disconnect issued from another thread can make the reader loop reconnect on its own. The write path reports success on a dead connection. Disconnects should stick, and write failures should be reported honestly.

Right now `getOutStream()` builds the stream whenever `_outStream` is null, even if `getSocket()` has already gone away. In the read loop, after a socket status of -1, the old socket is left open when `setDoConnect(true)` schedules a reconnect. An exception caused by another thread's `disconnect()` falls into the normal reconnect handling, which defeats the explicit disconnect. In `write`, the branch that calls `disconnect()` and `attemptConnection()` returns true. The IOException branch also reconnects synchronously through `attemptConnection()` from inside the writer's thread.

My plan is to guard the stream creation on a live socket. I'll close the old socket before flagging a reconnect. In the catch block, I'll `continue` without reconnecting when `_disconnecting` or `notSocketValid()` says the socket was closed on purpose. In `write`, the early branch should return false. On an IOException, I'll call `connect()` and let the worker thread make the new socket, rather than blocking the writer. Tests should cover three things: a disconnect from another thread leaves the connection down until a connect request arrives, a write on a broken socket returns false, and `getOutStream()` does not throw when there is no socket.